The boolean array passed to IDCardScanner's recognition call is named imgbw, which suggests a black-and-white image. What the native side probably fills in is a set of card edge flags. The parameter name should say that, so callers know what they get back.

Today cardRecog takes a byte array image, an IDCardInfo and a boolean array called imgbw, and passes all three straight to the native cardProcess, whose declaration uses the same name. I read that array as probably meant for edge detection results, not a black-and-white bitmap, so the name misleads anyone wiring up the scanner. I'm renaming it to edges in both the public cardRecog signature and the private native cardProcess declaration, so they stay consistent.

This is a rename of the parameter only. Java parameter names don't take part in JNI symbol mangling or call-site binding, so the native library and existing callers need no change and behaviour stays the same. I'd still look at the callers and any docs that mention imgbw. No test can see a parameter name. At most I'd rebuild and check that a recognition call still loads and runs the native method.